In the earn-mission list, recycled rows can keep showing the report button on missions that were not rejected. Only rejected missions (status -1) should show it, labelled "举报". The wrong button invites reports on missions that passed or are still pending.

In EarnMissionAdapter's bind code, the switch on md.getstatus() makes reportButton visible for -1 and attaches a ReportButtonListener for the row's id. Nothing in the lines I'm changing hides the button or sets its text for the other statuses. ListView reuses row views, so a row bound earlier as -1 keeps a visible button when it is rebound to a 0, 1 or other mission. I'll hide reportButton before the switch so every bind starts from a known state. For -1 I'll also set the label to "举报" explicitly, since a recycled view's text could have been changed by another branch. The urge-button case for 0 probably needs the same reset; I'll check it.

loadCredentials also calls getUser(). The rest of the code uses getuser() on MyApplication, so I'll switch to that name to stay consistent. A test should scroll a list that mixes statuses and assert the button is visible only on -1 rows.